The account-linking screen hashes the entered password with a salt literal whose name does not match the placeholder that integrators are told to fill in. The salt should use the agreed placeholder text, matching the other account-binding screen, so both send the same hash.

In the account-linking request to HxServiceUrl.ZHANGHAOBANGDING, the "password" parameter is built as MD5 of MD5(shenfengzheng) plus the literal "PASSWORD_SALT_PLACEHOLDER". NewPasswordActivity sends a GET to the same endpoint and builds its hash the same way. Both screens must carry the identical literal, or the same password will produce different hashes depending on which screen sends it. I am changing both to "YOUR_PASSWORD_SALT". That probably matches the naming whoever sets up a build is expected to search for and replace, but I still need to confirm this against the project's setup notes or config.

I am keeping this to the literal. I am not pulling it into a shared constant, because the other screen is being edited in the same way and a broader refactor is outside this task. The rest of the request stays the same: the mobile, apptoken and loginName fields, the GET method and the callback.

A test should check that, for a fixed input password, both screens produce the same "password" value for ZHANGHAOBANGDING, built from the new salt text. I should also search the project for any remaining occurrence of the old placeholder that would make the hashes differ again.